The process-wide music playback wrapper talks to its player only through one-letter names. The player class, its field for the media control and its calls are all a, b, c or d, and the two player callbacks are both a. Reading or changing playback is guesswork. Seek, play/pause and volume all share the name a and differ only by argument type, so one slip sends the wrong call without any error. The wrapper and the fade-in/fade-out helpers should speak the player's own descriptive API instead, with the same playback behaviour.

The wrapper today builds a com.google.android.exoplayer.b.a.a_2 from a renderer builder of type c, created as a d. It registers itself as a b_2 listener. It then calls a(this), a(position), c() and a(true) on the player. It reaches the control object through a public field b, which both isPlaying() and pause() use and which is handed to the MediaController. Release is d(). The two callbacks it implements are both named a, one taking (boolean, int) and one taking Exception. These names tell me nothing, and the doc comments have to explain them, for example "the prepared flag makes c() run once".

The real risk is the overloads. a(long) seeks, a(boolean) sets play-when-ready, and the fade runnables call a(float) to set volume. A float literal where a long was meant, or the reverse, still compiles and quietly does the wrong thing. I want every call to state its intent: seekTo, setPlayWhenReady, prepare, release, setVolume, addListener, and getPlayerControl in place of the bare field. The callbacks become onStateChanged and onError on the player's Listener interface. The renderer builder is typed as the player's RendererBuilder and built as an ExtractorRendererBuilder.

I could leave the names and add more comments, or put a small adapter class around the opaque player. Comments do nothing about the overload trap. An adapter adds a layer that still has to call a, b and c underneath. Using the descriptive API directly is simpler and makes the comments shorter, not longer. The mediaPlayer field stays public because the fade runnables reach into it. That means those two classes must switch from a(volume) to setVolume(volume) at the same time, or the build breaks. Other callers of mediaPlayer or of the old callback names probably exist elsewhere and still need a look.

The AudioFocusListener field now has to be built with an extra (byte) 0 argument. Why that constructor takes a byte is unclear to me. I'm matching the signature it exposes, and I should check that the extra argument changes nothing about how focus changes reach this wrapper.

Behaviour must stay exactly as it is. preparePlayer() still builds only when mediaPlayer is null. It still adds the listener, seeks to the saved position, sets prepared, and wires the controller before prepare() runs once. It still calls setPlayWhenReady(true) on every entry. Any exception is still only logged. So a null streamUrl still fails inside Uri.parse, and the caller gets no signal. isPlaying() still returns false when either the player or its control is null. pause() still assumes a player exists. pauseIfInterrupted() still only calls setPlayWhenReady(false) when interrupted is true. releasePlayer() still resets position to 0, releases the player and drops the reference, so the next prepare builds a fresh one. onError still shows the streaming-error toast through context and forwards the error to the listener without releasing.

A test with a fake player should pin down the call order in preparePlayer(): addListener, then seekTo with the stored position, then prepare exactly once, then setPlayWhenReady(true). It should also confirm that a second call reuses the same instance and does not prepare again. I'd also check that isPlaying() returns false with no player, and that releasePlayer() zeroes position and clears the reference. I'd check that onStateChanged and onError reach the registered listener. Finally, each fade step should end in a setVolume call with the computed value.